In the profile-header binding of UserHomeFragmentV1, two local variable names make the code harder to read. The constellation label's background drawable is stored in a variable whose name is misspelled ("constelaltion"). The latest profile fetched from UserManager is held in a variable called userInfo1, a numbered name that says nothing about what it holds or how it differs from the bound user. Please give both clear, correctly spelled names so the code is easier to search and review. Behavior must stay exactly the same: same statistics events, same label colors and visibility.

Right now the fragment does two things I care about here. In a click path, it reads UserManager.getInstance().getUserInfo() into a local named userInfo1. It checks that the value and its getUser() are non-null, then trims the summary to decide whether to send "me_jjclick" or the other event. The comment above that block already explains that this profile is the latest one from UserManager, not the bound user. The name userInfo1 hides that distinction. Later, in the label setup, the background of userConstellationLabelTx is cast to GradientDrawable and kept in constelaltionDrawable. That drawable then gets setColor calls on every branch: the placeholder branch, the parsed bgColor branch with its Throwable fallback, the empty-color branch, and the self-profile branch when no constellation exists.

Nothing is broken at runtime. The problem is only readability. A misspelled name defeats searching for "constellation". A name like userInfo1 invites confusion with whatever other user info the fragment holds. Since the comment stresses that the two sources differ, the local should say "latest" so readers don't have to rely on the comment.

I'll rename userInfo1 to latestInfo and constelaltionDrawable to constellationDrawable. Both are method-local variables, so the rename stays inside this file. No field, signature, or resource ID changes. One alternative would be inlining UserManager.getInstance().getUserInfo() at each use. That would call the getter up to three times and could in principle see a different object between the null check and the read, so a single local is still the right shape. Another option would be a helper method for the constellation-label coloring, since pv_white_14 is repeated on several branches. That goes beyond a naming cleanup, so I'll leave the structure alone. The genderDrawable variable next to it is already spelled well and needs nothing.

For edge cases, I have to replace every occurrence of the old drawable name, including both the try and the catch in the bgColor parsing and the self-profile else branch. Any missed one would fail to compile, which at least makes a miss loud rather than silent. I also need to check that neither new name shadows or collides with an existing field or local in the enclosing scope. If latestInfo or constellationDrawable already exists as a field, the rename could quietly change which variable a line refers to. That needs a look across the whole class before I commit to the names.

Nothing else in the file should change. The null checks, the TextUtils.isEmpty tests on the summary and on sign.trim(), the GradientDrawable casts, the catch of Throwable around Color.parseColor, and all setText, setTextColor, and visibility calls stay exactly as they are. The comment about UserManager versus the bound user still reads correctly and now matches the name.

Since behavior is meant to be identical, the main check is that the project compiles. If there are UI or unit tests around the profile header, they should keep passing unchanged. Good cases to run are an own profile with no sex or constellation, where both placeholders show with the pv_white_14 background; a constellation with an invalid bgColor, which should fall back to pv_white_14; and a summary click with empty versus non-empty text, which must still choose the same statistics event.